The Dagger factory classes for our modules, such as the devices-model factory in the user session module, refer to the factory interface, the provider type and the null-check helper through short, unclear names (e_2, j_2, a) in packages like f.c and j.a. This makes them hard to read and review, and ties them to types whose meaning is unclear. The factories should be written against the standard Dagger and javax.inject types and keep exactly the same behaviour, including the null-check message for @Provides methods.

UserSessionModelModule_ProvideDevicesModelFactory implements e_2<DevicesModel>. It holds its JunelightDatabase and Context sources as a<...> fields, and its static provideDevicesModel guards the result with j_2.a(model, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, e_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and j_2.a is probably Preconditions.checkNotNull. Nothing in the file says so, which is why it is hard to follow.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<DevicesModel>, the two fields and the parameters of the constructor and create become Provider<...>, and the null check calls Preconditions.checkNotNull with the same message. I could keep the short names and only add comments. That would leave callers stuck with types nobody recognises, and they would still not line up with the Provider values a Dagger component passes in. So I'm changing the types themselves. The method bodies and the ordering stay as they are.

The same pattern repeats in the other factories, for the database, base URL, trackers, shared preferences and permissions model, so they need the same edit. Anything that builds these factories with a<...> arguments probably has to pass Provider instances now, and that is worth a check across the project. A test should confirm that provideDevicesModel returns the module's model, and that a null from the module throws a NullPointerException carrying that exact message.